The overrides of onExpandInquiryCondition and onPassScannerRfidCode use a different parameter name in nearly every screen fragment. Names such as isToggle, isVisible or isExpanded even contradict what the flag does, which misleads readers. Every fragment should use one consistent set of accurate names.

In this stock inquiry fragment, onExpandInquiryCondition takes a flag called isToggle. When it is true the fragment collapses mConditionInquiry, and when it is false it expands it. The name says nothing about that. The comment above it has to explain the meaning, and sibling fragments call the same flag isVisible, isExpanded or isAtStart. onPassScannerRfidCode has the same problem. Its parameters here are product, scanCode, rfidCode and completedAction, while other fragments use rfidCode or barcode for the second and third positions. The cause is that each override was named on its own.

I'm renaming the parameters rather than changing the logic. The boolean becomes contract, because true means collapse. The RFID override's parameters become rfidProduct, rfidCodeScanned, rfidTid and onSuccess. Every fragment that overrides these methods needs the same edit. The abstract declarations in AbstAnnotationSubMenuFragment probably need a look too, so the base class matches. onBeforeRfidCodeValidate follows the same naming in places that use it. Parameter names don't affect the overrides, so there is no behaviour to test beyond checking that everything compiles and collapse and expand still work as before.